The fire staff's shooting procedure and its neighbouring fire-item procedures bind pattern variables with underscore-prefixed throwaway names like _entity, _player and _level. These read poorly and hide what each value is. I want descriptive names, with behaviour left exactly as it is.

In FireStaffRangedItemShootsProjectileProcedure, a shooter that is on fire and is a LivingEntity gets its health set to the larger of its current health and the smaller of half its max health and current health plus one. The pattern variable is called _entity. That name says nothing and looks like a leftover convention. The same style shows up in the staff's can-use check (_plrCldRem, _player) and the power core's right-click handler (_player, _level). I'll rename these to livingEntity, player and level, which are the types they narrow to.

This is purely a rename. The health formula, the fire-tick condition and the comments stay the same. I'm keeping Math.max around the Math.min expression so health never drops. Reusing the name player in two instanceof checks is fine, because the binding inside the ?: condition is scoped only to that conditional expression. A test should confirm that a burning entity at 9 of 20 health goes to 10 and one at 12 stays at 12, with behaviour the same as before.